On the guest login screen, tapping an entry such as pay bill or payment locations does nothing: the module's screen never opens. A guest should reach these pre-login modules the same way signed-in users reach modules from the menus.

LoginGuestActivity only hosts LoginGuestFragment in fragmentContainer. When a guest taps an entry, the fragment probably asks its host activity to open the module through the navigation.ModuleNavigator interface. Because this activity does not implement that interface, the request goes nowhere and no screen starts. The dashboard menus open modules through app.util.ModuleNavigator.instance.startModule(activity, moduleId, data). That is the same call the new tests use to reach GUEST_USER, SAVING_TIPS and the Green Button download.

I'll have the activity implement navigation.ModuleNavigator. Its openModule will forward the module id and bundle to that shared startModule, so I don't build a second id-to-activity mapping. I still need to check that the guest module ids resolve in startModule without a logged-in session. A test should tap a guest entry and check that the next started intent targets that module's activity.